The database helper that upgrades the test table has helper methods whose names do not match what they do. The method that rewrites test_id with a running counter is named as if it updates a date. The method that fills test_time from the date and time columns carries a misspelling of "date". A local cursor for the oui table check is named in a way that breaks the file's naming style. These misleading names make the upgrade logic hard to follow and easy to misuse. Please rename them to say what they do, with no change in behaviour.

The upgrade path of this SQLiteOpenHelper has two private helpers. One, currently updateTestDate, queries _id and test_id from test and overwrites test_id with a counter that starts at 1. Its own Javadoc says so, but the name talks about a date. The other, updateDataTime, walks a cursor of _id, date and time from the backup table, fills test_time, and logs rows that fail to parse. "Data" there is clearly a slip for "Date". Both names lead a reader of onUpgrade to the wrong idea. The oui table check also uses a local named cursoroui, which clashes with the camelCase used elsewhere.

I am going with plain renames: updateTestIds, updateDateTime and ouiCursor. These are private methods and a local variable, so every call site sits in this class. The test_id block calls the first helper after adding the column. The backup migration calls the second, and a comment beside that call refers to the helper by name. That comment has to follow the rename, or it points at a method that no longer exists. I also have to make sure the oui cursor is still closed under its new name. Since nothing outside the class can call these helpers, no other callers should break. Still, I'll grep the project for the old names to be safe, though no other files are being touched.

None of the SQL, the transaction handling, the column checks or the order of work changes, so behaviour must stay the same. In particular, the backup still has to be dropped only after the date/time step has read from it. A test should pin this down: upgrade from an older schema and check that test_id is numbered from 1 and test_time is filled. It should also check that the oui table gets created when it is missing, exactly as before the rename.